The progress bar's public stroke-width getter is misspelled as "getStoke", so callers must type the typo. The progress setter names its argument as a percentage although it expects a fraction of the perimeter. The getter should be reachable as getStrokeWidth and the argument should say fraction, so the API reads correctly.

Today getStokeWidth simply returns paint.getStrokeWidth(), so only the name is wrong. I rename it to getStrokeWidth outright rather than keeping the misspelled method as a deprecated alias. The typo has no value to preserve, and fixing the call sites is cheap. That means every caller elsewhere in the project has to switch to the new name, or the build breaks. Those callers still need a search. I also want to confirm that the new name does not clash with anything the View base class or a subclass already declares.

In setProgress, the javadoc already says the value is a fraction, where 0.25 draws a quarter. Yet the parameter is named percentage, which invites passing 25. Renaming it to fraction changes no behaviour. progress is still assigned directly, and the segment length is still pathMeasure.getLength() times the value. The documented precondition stays the same: the method must not be called before the first onSizeChanged, while pathMeasure is null. A test should pin down that the getter returns the paint's stroke width. It should also check that setProgress(0.25f) sets progress to 0.25 after sizing.